Our UI automation helper can look up views by id name and click them, but it can't tell a test whether a person could actually see and tap a given view. A view can exist and be visible yet sit off-screen, be clipped to nothing, or be covered by another view. Tests need a way to ask, for several id names at once, what is stopping each one from being seen and tapped. The answer should be one readable line per problem, and empty when nothing is wrong.

Today AppRunner resolves an id name through `find`, which walks the tree and skips any view whose visibility isn't VISIBLE, and `click` acts on whatever it finds. Nothing checks whether the view is really reachable, so a button can be "clicked" in a test while a user would find it covered or pushed out of the window. I'll add a function that takes the activity and a vararg of id names and returns a list of strings. For each name, `find` on the decor view either gives no view, which reads as "not shown", or gives the first match. I then use `getGlobalVisibleRect` and treat the view as "not in the window" when no rect comes back or less than half its width or height is visible.

For covering, I record the views in drawing order. The walk skips invisible or alpha-0 views and visits children sorted by `z`. A view is covered when a later view's visible rect contains the target's center. That later view must be neither an ancestor nor a descendant of the target, and it must actually paint or take touches: nonzero size plus clickable, a background, or an ImageView with a drawable. Otherwise transparent layout containers would count as blockers. The line names the cover by its resource entry name, or by its class name when it has no id. Tests should cover an overlapping sibling, a child inside the target, a transparent container on top, and an off-screen view.